The report list screen misbehaves after the system recreates it, for example on rotation or process restore. The list fragment receives its tab index through its constructor, so a fragment the framework rebuilds cannot get that index back. In addition, tapping a report starts a file download that keeps running after the screen is destroyed. When that download finishes, it still tries to open the report detail screen from a fragment that is no longer attached. The list should survive recreation with the same tab, and a download that outlives the screen should do nothing.

Right now ReportListFragment takes `index` as a primary constructor parameter. On recreation the framework instantiates fragments through a no-argument constructor, and that path cannot supply the index. I'll give the class an empty primary constructor and keep a secondary `constructor(index: Int)` so existing callers stay unchanged. That constructor writes the index into the arguments bundle under "index", and `index` becomes a getter that reads `requireArguments().getInt("index")`. The arguments bundle is saved and restored with the fragment, so a recreated instance reads the same value. A plain field would be lost on recreation. The test should recreate the activity and then check that the list request still carries the same report type ("月报") as before.

The second problem is the row-click download. The code calls `url.download().observeOn(AndroidSchedulers.mainThread()).subscribeBy(...)` and discards the returned Disposable. The subscription therefore lives past the fragment. When it completes, `onComplete` calls `ReportListDetailActivity.show(requireActivity(), ...)`. On a detached fragment that call probably throws, and at best it opens a screen the user has already left. The failure toast in `onError` can also fire late.

I'll hold a CompositeDisposable, add the subscription to it, and dispose it in the already empty `onDestroy` override. I'm choosing `onDestroy` over `onDestroyView` because the download is not tied to the view. Disposing it stops both callbacks, so neither the detail launch nor the toast runs afterwards. Because the composite is disposed for good, anything added to it after destruction is disposed immediately, which is the behaviour I want here. The test should click a row, destroy the activity, advance the main looper for a while, and assert that nothing crashed and no detail activity was started.